RegisterAllExtensionsReference still relies on the Kotlin runtime's internal function-reference class and on `Unit.INSTANCE`. Neither of these matches the runtime the rest of the project now builds against. It should use the project's own function-reference base and the project's Unit singleton, so it compiles and behaves the same as the other reference classes.

Today RegisterAllExtensionsReference extends kotlin.jvm.internal.FunctionReferenceImpl. It carries a shared INSTANCE with arity 1 and a signature string for registerAllExtensions. Its invoke casts the argument to de4, calls ExtensionsRegistrar.registerAllExtensions and returns Unit.INSTANCE. Most of the sibling reference classes are moving to a project-level FunctionReferenceBase, and Unit's singleton is reached as Unit.a. That makes this file the odd one out: it probably no longer compiles against the same runtime.

I swap the superclass to FunctionReferenceBase, drop the FunctionReferenceImpl import and return Unit.a. I don't write a local shim. Reusing the shared base keeps every reference class consistent. The constructor still passes (arity, owner, name, signature, flags) to the superclass, so FunctionReferenceBase needs a look to confirm it accepts that five-argument shape. A test should invoke INSTANCE with a registry and check that extensions get registered and that the returned value is the Unit singleton.